The adapters that show forum posts carry leftover noise around the first-picture lookup: BbsAdapter has redundant parentheses around the list access, MyBbsAdapter uses explicit Pic casts and an import kept only for them, and TiAdapter toggles with a ternary. This cleanup keeps behaviour unchanged and makes the code easier to read.

In BbsAdapter, two branches hand Glide the first picture's URL with the access wrapped in extra parentheses, (bbs.getPic().get(0)).getUrl(). The parentheses do nothing, since get(0) already binds tighter than the following call. I'm dropping them, and the request with mRequestOptions into holder.iv_1 stays exactly as it is. MyBbsAdapter goes further and casts the element to Pic before calling getUrl(). That only compiles without the cast if getPic() returns a typed list, so I need to check its return type in Bbs before removing the casts and then the unused Pic import.

TiAdapter's wt.isChecked() ? false : true becomes !wt.isChecked(), which is the same toggle. Rendering and toggling stay the same throughout. An empty picture list would still throw from get(0), as it does today. A test should check that the single-picture and video branches still load the first URL into iv_1 and that a lx of "2" still flips the check state.